The ranking screen code and its list adapter are full of unchecked raw-type collections and casts that add nothing: sprite slots and ad banners are pulled out as plain Objects and cast by hand, and views are cast to concrete layout types just to read their size. This clutters the code and hides type mistakes until runtime. The element types should be checked by the compiler, with no behaviour change.

In RankScene, spriteSlots is a raw ArrayList, so every read such as the loop over the slots has to cast to ChartData. Nothing stops a wrong type from being added, and the compiler warns about unchecked use. The banner position code casts tweener.banners.get(0) to AdBanner2 twice just to reach wrapper. The scrollY update wraps a sum in a (float) cast that is probably redundant. I will declare spriteSlots as ArrayList<ChartData> and drop the casts on its reads. A wrong add then fails at compile time. Dropping the float cast does not change the arithmetic, because the division inside the sum is untouched.

The banner casts can only go if banners on both the tweener and adManager is typed to hold AdBanner2. I still need to check that declaration and the places that fill it. PlayerListAdapter gets the same cleanup. Its RelativeLayout casts around findViewById only serve getWidth and getHeight, which View already provides. The ImageView cast passed to removeView is also unnecessary. Since only casts change, no test should see a difference. Ranking rows, ad frames and scroll offset should look exactly as before, and the build should no longer warn about raw types here.